The dialog action handler no longer matches the current dialog screen, chat view model and accept-offer config mapper. It still calls members under names or signatures they no longer have, so the dialog feature does not build. Three actions are affected: sending a star rating with a message, adjusting the top event box offset, and opening the accept-offer screen from chat. Each should work again against the current APIs. Each should behave as it did before, including keeping the "not from push" marking on the accept-offer path.

Three branches of the handler point at members that are probably no longer there. The rating branch sends through chatViewModel.reviewRepository.submitReview with reviewedUserId. Case 11 reads dialogActivity.eventBoxSpacing and dialogActivity.buttonsAdapter, and assigns the nullable overallEventBoxTop, taken as p cast to Int?, straight into bottomOffset. The accept-offer branch calls parseAcceptOfferScreenConfig and then a Java-style setFromPush(false). The surrounding logic is still right. The five-star preference write, the observeOn(ui) and the ChatConsumer/ErrorConsumer pair with code 7 all stay. So do the null checks on the spacing decoration and adapter, and notifyItemChanged(0). Only the references, plus the null that goes into bottomOffset, need to change.

For the rating, the current path is activityRepository.postChatMessage. Its third argument is the chat's id, so I pass chatViewModel.chatId where reviewedUserId used to go. I should check that this method really takes rating, item id, chat id and message in that order, because getting the order wrong would still compile. In case 11 the spacing decoration is now firstItemSpacingDecoration and the adapter is dialogAdapter. bottomOffset does not accept a null, so I fall back to 0 when p is null. That seems the right reading of "no event box top": no extra offset. It is better than a `!!`, which would crash on a null payload. The config mapper now exposes map(json), and the config has an isFromPush property, so I assign false to that property. The behaviour stays the same.

Tests should pin down several things. A five-star rating still sets user_review_five_stars. The rating call goes out with the chat id rather than a user id. Case 11 with a null payload sets bottomOffset to 0 and still rebinds item 0. With a number, it sets exactly that number. The accept-offer path, given an open_accept_offer_screen entry, starts AcceptOfferActivity with a config whose isFromPush is false.